On the collections screen, the activity's selection fields are named for the wrong things. `periodIndex` holds the selected agent's id, `agentIndex` holds the period type, and `terminalIndex` holds a terminal id rather than a position. Several listener classes are misnamed in the same way. This makes the request-building and storage code hard to read and easy to break. The fields and listeners should be renamed to say what they actually hold, with no change in behaviour.

Right now `CollectionsLoadTask` sends `datetype` from `activity.agentIndex`. It decides between agenttree "1" (with the stored `currentagentid`) and an explicit `agentid` by checking `activity.periodIndex == 0`. It sends `terminalid` only when `terminalIndex > 0`, and it writes `periodtype` into each stored row from `agentIndex`. The values themselves are right. The month/period listener stores position plus one in `agentIndex`. The account listener stores the chosen Choice's id in `periodIndex`, and the service listener stores the chosen Alternative's id in `terminalIndex`. The names are what is wrong. I rename the fields to `agentId`, `periodType` and `terminalId`, because they hold ids and a type code, not positions. I also rename the listeners after the spinner each one serves.

Every reference has to move together. That covers this task, `refreshTerminals`, `TerminalsUpdateTask` and its doc comment, the three selection listeners, and the date listener and date click-listener classes wired in `onCreate`. `ReportsTurnoverPeriodSelectedListener` sets `periodIndex` on its own activity. That field really is a period index, so it keeps its name. Other listener references still need checking so that no stale name is left. A test should confirm the request is unchanged: `datetype` equals the spinner position plus one; agent id 0 sends agenttree "1" with the stored current agent id; a terminal id of 0 sends no `terminalid`; and the stored `periodtype` matches `datetype`.